The screen tests share their helpers through a separate MeScreens class, while other helpers live in TestBackend. Some tests also keep private copies of the same helpers. EditInfoTest defines its own `type`, WoTest its own `myPage`, and AccountTest its own `type` and `signIn` plus a chat logout in setUp. So there are two places to look, several near-identical helpers, and call sites cluttered with `MeScreens.` prefixes and `getWindow().getDecorView()` calls. I want one test-support entry point that every screen test uses the same way, without per-test duplicates. The tests should read more plainly and keep their current behaviour.

Today EditInfoTest signs in through MeScreens.signIn and gets the dialog and fragment views it drives from MeScreens.shown. It also calls MeScreens.toast, MeScreens.text, MeScreens.row, MeScreens.picture and MeScreens.crop. It keeps a private `type(View, int, String)` that casts to EditText and sets the text. For EducationActivity it has to pass `form.getWindow().getDecorView()` to that helper. WoTest and AccountTest show the same pattern with their own private `myPage`, `type` and `signIn`. The need is duplication and a split home for helpers: TestBackend already starts the backend, waits, and follows started screens, and MeScreens holds the rest.

I am folding these helpers into TestBackend as public static methods and importing them statically in each test. That way call sites read `shown(edit, SelectBirthdayDialog.class)` and `toast()` rather than qualified calls. I considered keeping MeScreens and only deleting the private copies. But then tests would still import from two classes, and the chat-logout reset AccountTest does in setUp belongs with the other per-test reset. So `start()` now also calls `EMClient.getInstance().logout(true)`, and its comment says nobody is signed in to chat. AccountTest's setUp then drops that line.

Some signatures shift as they move. `type` and `text` need to accept an Activity as well as a View, so `type(form, R.id.et_degree, "")` and `text(main, R.id.tv_company)` work without the decor-view dance. That is probably overloads in TestBackend. `picture` takes a File rather than a path string, so the camera test wraps the EXTRA_OUTPUT Uri path in `new File(...)` and imports java.io.File. In the edit-work check, the direct `((EditText) ...).getText().toString()` becomes `text(work, R.id.et_title)`. That only holds if `text` reads any TextView, and EditText is one, so the EditText import can go. `signIn` gets two forms in TestBackend: one creating a user with 10 contribution points, one signing in an existing user by writing session and profile into preferences. The phone/password helper AccountTest used to have, which drives LoginActivity and waits for a started screen or a toast, becomes a separate `login`, so the two meanings no longer collide under one name.

Static imports can shadow. EditInfoTest's private `type` must go, or it would conflict with the imported one. The `tab` helper stays private; it still clicks the tab and then calls the imported `shown`. AccountTest and WoTest still need a look for leftover references to removed imports such as ShadowToast or RuntimeEnvironment, and for any local variable or method named `text` or `row` that would hide the import.

Beyond these three tests, every other user of MeScreens has to be moved over. Then MeScreens can be deleted, since nothing should import it afterwards. TestBackend gains the Android, support-library, Robolectric and EMClient imports these helpers need.

No new test is required. The existing assertions carry the behaviour: toast texts like "公司名不能为空", "(6/6)" after picking six industries, the 90-pixel avatar width, and experience add/edit/delete counts. They should pass unchanged. I will also check that AccountTest still starts each test logged out of chat now that `start()` handles it.